The record list screen has fallen out of step with the code around it. The run-saved update event now lives in its own package, the generated view binding sits under the app package, the list adapter exposes its records and its "more available" flag through methods, and the view model offers its record, training-date and error streams as properties rather than getter functions. The fragment still uses the old names and no longer builds. It needs to compile against these APIs with no change in behaviour: paging, pull-to-refresh, error handling and reload-after-login should all work as they do today.

The fragment currently imports `binding.RecordListBinding` and `event.StartRunOverviewUpdateEvent`. It reads `adapter.records` and `adapter.isMoreAvailable` as properties, and calls `getRecordListLiveData()`, `getTrainingDateLiveData()` and `getErrorLiveData()` on the view model. Those are the old shapes. The event class is now declared in `runevent`, the binding resolves from `app.binding`, and the adapter and view model have changed in opposite directions. The adapter now offers `getRecords()` and `isMoreAvailable()` as functions, probably because it exposes plain methods that Kotlin cannot treat as synthetic properties. The view model now exposes `recordListLiveData`, `trainingDateLiveData` and `errorLiveData` as properties. So the fragment's job is to follow these new surfaces exactly.

I'll update the two imports and switch each call site to the new form. I won't add shims or extension properties to keep the old names alive. That would keep two spellings for the same thing in the codebase, and the fragment is the consumer that should move. The logic around each call stays as it is. The scroll listener still returns early when the loaded list has fewer than 10 items, and a null list still falls through to the later checks. It still takes the last record's `trainingAt` as the next-page cursor and bails out when that is null. The observer still uses a null date to leave the list alone, an empty date to replace it, and any other value to append. The error observer still clears loading and dismisses the dialog.

One edge case needs a real check, not just a rename. `reloadList` calls `adapter?.getRecords()?.clear()` and then `rebuildRows()`, so the list cleared must be the adapter's own mutable backing list. If `getRecords()` returns a copy or a read-only view, the clear either does nothing or fails, and the first page would append onto stale rows. I still need to look at the adapter's implementation for this. `last()` after the size guard depends on the same list being returned consistently between the two calls.

A test should cover three things. Scrolling to the end with 10 or more records and more available should request the next page with the last `trainingAt`. Fewer than 10 records should request nothing. `reloadList` when logged in should leave the adapter empty before fetching with a null date.